The view binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view binding lookup. The helper is used inconsistently, with a cast in one place and none in others. Bindings should rely on the standard library lookup for uniform behaviour and less custom code to maintain.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the view with ViewFinder.findViewById(rootView, id), and breaks out on null so the error can report the id's name. In this media image binding that covers the single SimpleDraweeView image. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which is generic and returns null when the view is absent. That keeps the null check and the break-to-error path exactly as they are. Only the import and the call change.

The same swap is needed in every binding that imports ViewFinder. That includes the image holder, option, instruction and triangle items. In the phi-bright calculating fragment, the explicit SimpleDraweeView cast can go because the generic return type infers it. The project probably needs the viewbinding dependency on the classpath, and whether ViewFinder has other callers still needs a look. A test should confirm that bind returns the image when it is present and still throws naming the image id when it is missing.